The response dispatcher does not work for most message categories. In the branches for Logout, TransactionStatus, Admin, Reconciliation, CardAcquisition, EnableService, BalanceInquiry, AccountSelection, AccountOperationSelection, Input and Print, the request and response bodies handed to each handler are written as fully qualified type names where the bodies of the actual request and response messages belong. That is not a usable value, so the dispatcher cannot pass the real bodies on. Every handler should receive the body carried by the request that was sent and by the response that came back, the same way the headers already are.

The dispatcher switches on message category and, in each branch, gathers four things for the handler: the request header, the request body, the response header and the response body. It signals the transport, then calls the category's handler. The headers are already read correctly, from `request.MessageHeader` and `response.MessageHeader`. The bodies are not. They are assigned from expressions like `com.solralio.vim.internal.protocol.epas.json.transport_objects.request.logout.LogoutRequest`, which names a class rather than reading a field. Java does not accept a type name as a value, so these branches probably do not compile. Even if they did, they could not hold the body that arrived on the wire.

The file itself shows what is meant. In the TransactionStatus branch the response body is already `response.TransactionStatusResponse`. In the AccountOperationSelection branch the request body is already `request.AccountOperationSelectionRequest`. Each broken assignment also names the exact message type as its last segment, and the local variable is declared with that type. So the intended source is the field of that name on `request` or `response`. Examples are `request.LogoutRequest`, `response.AdminResponse` and `request.PrintRequest`. I am fixing each body assignment to read that field, matching the header lines right beside it.

I considered adding imports and writing just the simple type name, or adding accessor methods on the request and response wrappers. Neither fits. A simple type name is still a type and not a value, and accessors would break with the direct field access the whole branch already uses for headers. Plain field reads are the smallest change that agrees with the working lines. I am leaving everything else in the branches as it is: the `transport.responseReceived` calls, with `ChannelType.SERVICE` for the service categories and `ChannelType.DEVICE` for Input and Print, the handler calls, and the variable names. The branches that are already right stay as they are.

One edge case: the field on a request or response may be null when a message carries a header but not the expected body. This change does not add or remove any handling for that. It only makes sure that whatever the message holds reaches the handler. Whether the handlers cope with a missing body still needs a separate look. The same goes for the category mismatch check earlier in the dispatcher, which decides whether a branch is reached at all.

The same pattern is broken in other places. A sibling dispatcher switches on a class name where `message.MessageHeader.MessageClass` belongs, and its Login, Payment and Reversal branches have the same header problem. `IntegrationProtocol` and `CardAcquisitionRequests` assign to type names where `request.MessageHeader`, `epasSaleToPOIRequest.CardAcquisitionRequest` and similar fields belong. Those need the equivalent fix. Other files probably share it too, so I should search the project for the fully qualified transport object package used as an expression.

A test should dispatch a matching request and response pair for each affected category. It should check that the handler receives exactly the request body and response body instances carried on those messages, and that the headers passed are the request's and the response's own. It should also confirm the transport is signalled with `ChannelType.SERVICE` for the service categories and `ChannelType.DEVICE` for Input and Print. A plain build that succeeds is the first check, because the current form should not compile.